Several core class names in the client misdirect anyone reading it. The screen class carries a stray "2" suffix. The type the popup menu displays is called a menu, but it is really just a named list of entries. The main menu's role is also mislabelled: it is declared as something drawable while other code uses it to receive menu item actions. These names make the popup code, the mod menu and the tests harder to follow. I want the classes renamed to say what they are, everywhere they are used, with no change in behaviour.

PopupMenu holds its entries in a field typed `Menu`, and both `show` overloads take a `Menu`. It only uses `size()` and `elementAt(i)` on it, casting each element to `MenuItem` to lay out the grid, handle keys and hit-test taps. Callers such as `MainMenu.showModMenu` build one with `new Menu("Mod")` and `addElement`. That makes it a named list of elements, probably a Vector with a title, and nothing menu-specific. Calling it `Menu` next to `PopupMenu`, which is the real menu, is confusing. `GameScreen2` is the screen singleton that all of this code talks to for `screenWidth`, `screenHeight`, `closeMenu`, `isInside` and `refresh`. The "2" means nothing to a reader.

I will rename these classes outright rather than wrap or alias them. Java has no type aliases, and a thin subclass under the new name would leave two names for the same thing. The same goes for `MainMenu` declaring `Drawable`: it passes itself as the listener to each `MenuItem`, so the interface should say it handles actions. I also need to check that the interface still declares everything `MainMenu` and the other implementors rely on. `HudBar.entries` is reached from the group tests as a list of group entries, so that class is probably misnamed as well and gets the same treatment.

The layout arithmetic in `show` must stay the same character for character, with only the class qualifier changing. That covers the cell width clamp to `screenWidth - 8`, the column count, and the centring when x or y is negative. The same holds for the key mapping in the key handler and for `tap`, which still returns false when no entry contains the pointer. The private field stays named `items`. That matters because the tests read it by reflection through `field(GameScreen.menu, "items")`; renaming the field would break them at runtime rather than at compile time.

The ripple is wide. Every file that references `GameScreen2`, `Menu`, `Drawable` or `HudBar` needs updating. That includes `MainMenu`, `PopupMenu` and the test classes, whose reflective casts move to the new list type. Their javadoc also loses the old issue-number prefixes so it describes the classes as they are now. I should search the project for string or reflective references to the old names too, since the compiler will not catch those.

No new test is needed; the existing suites are the check. `ModJobsTest` asserts that the mod menu opens with 7 entries and the bean menu with 9. It checks labels such as "T.báo BOSS\nON" flipping to OFF, and that a tap at the background's top edge reopens the menu with the OFF label. `GroupPanelTest` drives rows and popup entries by key. If all of these pass unchanged apart from the renamed identifiers, the rename has not altered behaviour.